In HighlightFooterViewHolder, the constructor parameter that receives the view binding is named itemView. That name shadows RecyclerView.ViewHolder's own itemView, so readers can confuse the binding with the root view. Rename it so the code clearly shows it is a binding. Behaviour should not change.

The constructor takes an ItemCategoriesFooterBinding but calls it itemView. It passes itemView.root to RecyclerView.ViewHolder. It also reads itemView.itemCategoriesGridview in two places: the lazy recyclerView property and the init block that turns off nested scrolling. Inside property initializers and the init block, the name itemView now resolves to the constructor parameter rather than the inherited ViewHolder.itemView. That is easy to misread, and any later initializer code that wants the real root view would get the binding instead.

I will rename the parameter to itemBinding and update all three uses. The rest of the init block stays the same, including the column count read from resources. Because the parameter is not a property, no caller outside the class can read it, but named arguments can still depend on its name. The only risk is callers that use named arguments, which still needs a quick check. This is a pure rename, so any tests for the footer's grid setup should still pass without any new assertions.